The forward-message target list builds its entries from recent alarms by comparing `getAlarmType()` against the bare numbers 4 and 9. Only a comment explains that these mean friend chat and group chat. The check should use the project's named alarm-type values, so its intent is clear and it stays correct if those codes change. Behaviour must stay the same.

In MessageForwardMember2Activity, the loop over `imc().getAlarmsProvider().getAlarmsData().getDataList()` decides which recent conversations can be forwarded to. An alarm of type 4 with a non-null data id becomes a friend target. An alarm of type 9 with a non-null data id that is not `GroupEntityNew.isWorldChat` becomes a group target. The only link from 4 and 9 to their meaning is the Chinese comment. If the alarm codes are defined elsewhere, this check can silently drift from them. The codes already live in `AlarmType` in `com.renbenor.chat.logic.alarm`, which is probably where the rest of the alarm logic gets them.

I'll import `AlarmType` and compare against `AlarmType.friendChat` and `AlarmType.groupChat`. I'm not defining local constants, because that would just add a second copy of the same numbers. Before switching, I need to confirm that those two fields really equal 4 and 9. I also need to confirm they are primitive ints, so that `==` with `getAlarmType()` still compares values and not object identity. The null checks and the world-chat exclusion stay as they are. A useful test feeds one friend alarm, one group alarm, one world-chat alarm and one with a null data id, then checks that the targets map holds only the first two with the right group flags.